The recharge screen shows amounts under one yuan without a leading zero, so 0.5 reads "您需充值.50元". Also, when the typed amount cannot be parsed as a number, the Next button should stay disabled instead of the error only being logged.

The needed amount comes from the "MONEY" extra through getDouble, which gives 0.0 when the extra is absent. It is formatted with a "#.00" DecimalFormat. The "#" makes the integer digit optional, so values below one lose their leading zero and 0.0 prints as ".00". Switching the pattern to "0.00" forces at least one integer digit while keeping two decimals, so 1234.5 still prints "1234.50" and 0.5 prints "0.50". I also need to update the comment above it, which currently documents the ".50" output.

In the text watcher, a NumberFormatException is caught and only printed. Whatever flag held before the parse is left unchanged, so malformed input such as a stray "." could probably leave Next enabled. Setting flag to false in the catch treats unparsable text as invalid. I still need to check how flag is initialised and where it feeds into nextBT.setEnabled. Tests should cover "0.50" and "0.00" formatting and confirm that Next is disabled after entering non-numeric text.